The exam-list presenter names its request arguments packetId and productId. The second argument is the page being requested and the first is the parent category, so the names mislead. They should be renamed to match what the API takes, consistently with the other list presenters, so callers pass the right values.

Right now getExaminationList takes packetId and productId, forwards both to examinationList, and hands packetId back through getExaminationListSuccess. The activity on the other end treats that returned value as a parent marker. An empty or "0" value means the response is the category list that builds the tabs, and anything else is a page of exams for the current category. So the first argument is really a parent id and the second is a page. The old names invite people to pass the wrong things.

I'm only renaming, not restructuring. The arguments become parentId and page, and parentId stays final because the anonymous callback passes it back. I'm doing the same for the chapter and wrong-exam presenters, and for the view interfaces and activity parameter names, and the fifteen-days and question presenters get a page argument too, so they read consistently. The ApiStores declarations probably need matching parameter names too. A test should confirm that parentId, including empty and "0", still reaches getExaminationListSuccess unchanged.